When someone submits feedback and the server's reply has no "Result" field, the app gives no sign that anything happened. The exception is only logged. The user should see the same "评论失败" failure toast that appears for any other non-success reply, so they know the comment did not go through.

In the handler's MSG_SUCCESS case, the code reads the jsonobj field rather than msg.obj. If jsonobj is non-null, it calls getString("Result") and shows a success toast when the value is "Success" and "评论失败" otherwise. If the key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the user gets no feedback at all, which looks like a hang or a silent success.

The smallest fix is to show the same failure toast inside the catch block, built with getActivity().getApplication() and Toast.LENGTH_LONG like the existing one. I could use optString to fold the missing key into the non-success branch, but keeping the exception path and adding the toast there preserves the logging. The null-jsonobj case still shows nothing, and I am leaving it alone. I also need to update the comment above the block so it describes the new behaviour. A test should check that a reply without "Result" shows the failure toast.